Several activities carry redundant casts, such as (Context) mContext passed to ActivityUtils.isActivityAlive, along with similar no-op casts elsewhere. These add noise and linter warnings without changing behaviour. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner.

In AddDeviceActivity, the onError and onResponse callbacks of the network request guard against a finished page by calling ActivityUtils.isActivityAlive((Context) mContext). Because the call already compiles without the cast elsewhere in the same cleanup, mContext is probably already declared as a type the method accepts, which makes the cast a no-op. Once it goes, the android.content.Context import has no remaining use in this file, so I drop it to avoid an unused-import warning. I still need to check that nothing else in the file refers to Context before removing it.

The same pattern shows up in WelcomeGoActivity and AlertAmapLocateActivity, and there are similar leftovers like the (View) cast in CustomNameActivity and the (Double) casts in LocateAmapActivity, so I clean them together. Behaviour must not change: the early-return guards stay exactly as they are. No new test is needed beyond the build compiling and the existing flows behaving the same.